The accessors on PluginInfo and PluginDetail have misleading names. getAlias() actually returns the reference key, getName() returns the alias, getName2() returns the plugin name, and getAccessToken() returns the session id. Callers like the reconnect path end up reading the wrong-sounding method. The accessors should be named for the fields they return, so plugin lookups, logging and payment code can be read and trusted at a glance.

In PluginInfo the getters are shifted against their fields. getAlias() hands back refKey, getName() hands back alias, and getName2() hands back name. In the reconnect path of PluginConnection, the logs print pd.getName2(). The parent lookup calls PluginRegistry.getPlugin(pd.getAlias()), which really means the reference key, and hasRefKey() checks getAlias() for the same reason. The behaviour is correct, but every call site looks wrong. I'll rename the getters to getRefKey(), getAlias() and getName(), and rename getAccessToken() to getSessionId(), so each matches its field.

This is a pure rename, so each caller has to swap to the getter that returns the same field it reads today. A plain search-and-replace would be dangerous here, because getName() and getAlias() keep existing with new meanings. A call left unconverted would still compile but silently read a different field. Every use needs a manual check: here, PluginRegistry, VivoUnionManager, PayManager, PayReporter, getDisplayName, toString, and the inherit branch in PluginInfo. Tests should confirm that the registry key, the parent lookup, the display name and the pay token all still use the same values as before.